If the recording filter panel is closed and then reopened right away, it vanishes a moment later, even though it should now be open. Reopening soon after closing should leave the panel visible. The app menu backdrop has the same problem.

Right now close() posts an anonymous lambda with postDelayed that sets the root to GONE after 300 ms. open() tries to cancel that with binding.root.removeCallbacks(null), and the comment says this drops every pending root callback. As far as I know, View.removeCallbacks does nothing when it is given null, so the delayed hide probably still runs. A reopen within 300 ms then gets hidden. Even if a null argument did clear everything, wiping every callback on the root would be broader than needed.

The fix is to keep one hideRunnable field and pass that same instance to both postDelayed and removeCallbacks, so open() cancels exactly the hide. If close() runs several times, the same runnable is queued more than once, and removeCallbacks clears every queued copy. BackdropAppMenuView uses the identical pattern and needs the same fix. The test should close the panel, reopen it at once, run the clock past 300 ms, and check that the filter list is still shown.